The start-menu insert step also doubles as the setter that RequestBatcher.lookup hands out for a key, chosen by a numeric kind. The two jobs are unrelated. The insert step should do only the insert, and the batcher setter should keep storing values under its key.

Today, invoke runs the insert only when kind is 23: it passes the receiver as the DbConnection and value as the Object[] row to the ModelLoaderRegistry's insert adapter. Any other kind, not just 4, falls through and puts receiver into the RequestBatcher's handles under value. So one class casts owner to two unrelated types depending on an integer. A wrong kind quietly takes the other path instead of failing. I am making invoke always do the insert and dropping the batcher half from the class and its comment. Keeping the switch and throwing on unknown kinds would still tie the two jobs together, so I prefer giving the setter its own home.

RequestBatcher.lookup then has to hand out a separate setter, and I need to check every place that builds this task with kind 4. Such a caller would now hit a ClassCastException on owner. Whether the kind field is still needed also needs a look. Tests should pin two things. The insert call forwards the same connection and row array and returns null. A setter obtained from lookup still stores the new value under its key.